The request base class exposes its template hooks as public: parseResponse, parseStatusResponse, getAuthHeaderName, createRequest, prepareRequest, checkResponseCode and getEndpointPath. Callers can therefore invoke steps that are only meant to be driven by the base class during a request. These hooks should be visible only to the class and its subclasses, so the public surface shows just what callers actually use.

ApiRequest<T> is a template: the base class builds a request through createRequest, runs prepareRequest before the auth header goes on under getAuthHeaderName, and then parses the result through parseResponse or parseStatusResponse. checkResponseCode treats only code 10000 as success. Every one of these hooks, plus getEndpointPath, is declared public. Nothing stops outside code from calling them out of order or depending on them. setErrorProvider is final and public on purpose, so it stays as it is. The fix is to narrow each hook to protected. I am not making them package-private, because subclasses probably sit in other packages. BlockingTask.compute and SafeRunnable.execute get the same narrowing in the same pass.

Java forbids an override from reducing visibility, so subclasses that override these as public still compile. If I want the intent to hold, those overrides should be narrowed to protected too. The real risk is an external caller, outside the class hierarchy and its package, that invokes one of these hooks directly. Such a call stops compiling and has to be routed through the public request path. I still need to search the project for those callers. The check is mainly that the build compiles. A behavioural test should confirm that a full request still calls every hook in the same order as before.